Several parameters and locals in the login and splash flow have names that say nothing or point the wrong way. In the splash screen, the IM login error callback takes its code and description as `i` and `s`. A local holding the saved `tokenLog` value is called `suid`. Elsewhere, a name field is read into a variable called "company land", and a failure code is called `msg`. Readers who follow the error handling or the gesture-password reset have to work out what each value is. Rename these to names that match their contents. Behaviour must stay exactly the same.

In SplashActivity, `onError(int i, String s)` switches on `i` and handles 6208 (kicked offline by another terminal), 6200 and a default case. Each branch appends `s` to a toast, clears "id" and "userSig", and calls `navToLogin`. Later in the file, a local `suid` is read from the "tokenLog" preference. When "GesturePassword" is empty and `suid` is not, "GesturePassword" is set to "". Neither name tells you what it holds. `i` is an error code and `s` is its description. `suid` is not a user id at all; it is the login token value. I'll rename them to `code`, `desc` and `tokenLog`, so the local matches the preference key it comes from.

The approach is purely local renaming. The switch cases, the toast strings, the preference writes and the `navToLogin` calls stay as they are. The existing comments already describe the flow, so they don't need changing. `onError` implements a TIMCallBack method, so the signature has to keep its types and order. Parameter names are free to change. I'm keeping the odd-looking reset of an already-empty "GesturePassword" as it is. This pass is about names, not logic.

The same cleanup goes through the related screens. In PartyFragment, `companyLand` becomes `realname`, because it comes from the name field and the empty check warns "请输入姓名". In BindPhoneNunberActivity, `phoneStio` becomes `masked`, and `tipsClick`'s `Tips`, `sms` and `newType` become `tips`, `mobile` and `type`, matching what `getSMSCodeToServer` receives. In LoginActivity, `showFailureView(int msg)` becomes `code`. No tests are needed beyond a compile. At most, a check could confirm that the 6208, 6200 and default paths still clear "id" and "userSig" and show the description text.